The data-binding classes for our layouts, starting with the address home item binding, use opaque single-letter method names: C, E, Y, K, q and O. They override base-class methods and are called from constructors and setters. Nobody can tell from reading them that one reports pending work, one marks everything dirty, one applies bound values to views and so on. Comments elsewhere even refer to "the next q() call". The wanted outcome is that these bindings read like ordinary data-binding code, with self-describing method names and comments that match them. No binding behaviour should change.

Today the address home item binding overrides C() to report whether dirtyFlags is non-zero, and E() to set dirtyFlags to 0x10L and call O(). Y(variableId, variable) dispatches ids such as 85 to setSelected. K(...) always returns false. q() copies and clears the flags under the lock and writes the views. Each setter ORs its own bit, calls notifyPropertyChanged with its id, then super.O(). The constructor ends by calling E(). The behaviour is coherent, but the names hide it.

I want to rename these to the roles they already play. C becomes hasPendingBindings, E becomes invalidateAll, Y becomes setVariable, K becomes onFieldChange, q becomes executeBindings and O becomes requestRebind. These are overrides, and the base class declares them, so the rename cannot be local. The base binding class has to expose the same names, or every @Override here stops compiling. The same goes for the other bindings sharing that base: the card toast, space, edit-text frame, invoice receipt, gift refund receipt and alias OTP bindings, plus whatever else extends it. Those probably still need checking. I also update comments that name the old methods, such as the ones mentioning q() and C(). Stale references to the old names would otherwise mislead. I keep the bit values, the variable ids and the lock-then-clear ordering in executeBindings exactly as they are. A pure rename should not alter behaviour.

The main risk is that a method in the base class keeps its old name while a subclass uses the new one. The @Override annotations catch that at compile time, so a full build is the first check. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable with id 85 routes to setSelected and reports the variable as accepted. Any setter marks the binding pending again.